The friend-location screen has fallen out of step with its fragments. The location fragment now exposes the friend's position only as plain coordinates, and the history (track) fragment's callback for leaving the track view now has a name about closing history. The screen should keep working as before: panorama, track view, and returning to the location tab.

Right now the activity reads the friend's position with `locationFragment.getLocationData()` in two places. The `btPanorama` click passes it to `PanoramaActivity.start`, and a null value shows the toast "该好友暂未使用定位". The first creation of `historyFragment` passes it to `HistoryFragment.newInstance`. The activity also implements the history listener through `showLocationTab()`, which calls `switchTab("定位")`. The fragments are being reworked, probably around the new ask/reply flow for a friend's location, so these call sites have to follow: `getLatLng()` for the position and `closeHistory()` for the callback. `PanoramaActivity.start` and `newInstance` probably need to take the coordinate type too, and I still need to check that.

I keep the behaviour the same. The panorama null check still guards the call. The history fragment is still built once, with the location known at that moment, and reused on later switches. Closing history still switches to the "定位" tab. Tests should pin down three things: a null position gives the toast and does not start the panorama, a non-null position reaches `PanoramaActivity`, and the history callback brings back the location tab.